The video capture code reports failures to the app's event listener as bare negative integers typed inline: a camera that fails to open or start preview, a resolution the camera does not support, and invalid configuration. The RTMP publisher code does the same with its own numbers. Nobody reading these call sites can tell what a code means without a separate reference, and the same number is repeated in several places where it could drift. Every state code should be referenced by a readable name from one shared definition. The values apps receive must not change.

Right now `MediaVideoCapture` calls `mConfig.mEventInterface.onStateChanged` with literals. It passes -1301 when `Camera.open` throws and again when the block that calls `startPreview` throws an `IOException`. It passes -1305 twice, once when `IsSupportPictureSizes` rejects the configured width and height and once when `IsSupportPreviewSize` does. It passes -1309 in the preview-frame path when `mConfig` is null. These numbers are part of the contract with app code listening through the event interface, yet nothing in this file says what they mean. The publisher class has the same problem with -1308, -1307, -1303, -1304, 1001 and 1002.

I want to replace each literal with a named constant from one shared constants class in the `liveConstants` package, and to use that same class from the publisher. A file-local set of static finals in each class would look simpler, but two classes would then own overlapping code spaces with nothing to stop them drifting apart. One shared class also gives app developers a single place to look. The names describe the failure: open camera failed, unsupported resolution, invalid config parameter. Both resolution checks map to the same constant, and both camera failures map to the same constant, so the mapping stays exactly as it is today.

The main risk is a value shifting by accident. Each constant has to equal the literal it replaces: -1301 for the camera failure, -1305 for the resolution, -1309 for the config, and likewise on the publisher side. Apps and the native messageCallback switch in the publisher compare raw ints, and that switch now uses a constant as a `case` label. So these must be compile-time `static final int` values, not computed ones. I still need to check whether the constants class already has these entries or whether I add them.

Separately, the `mConfig == null` branch dereferences `mConfig` to report the error, so it would throw instead of reporting. That needs its own look. A useful test asserts each named constant's numeric value against today's literals, and checks that forcing a camera-open failure delivers the same code to a listener as before.